The player-controlled tactic class still calls the old ball, vector, match and networking names. Neighbouring code (the ball class, the CPU and duelist tactics) has already moved to the new ones: `velocity`, `aimAt`, `timeToGround`, `gravity`, `getPower`, `firstSide`. As a result, the player tactic no longer builds against them. It should use the same vocabulary so the project compiles and reads consistently. Gameplay must stay the same: aiming, previews, the special-cast timing and the online state report should behave as before, only expressed through the current API.

Right now the player tactic touches the ball and its helpers through names that the surrounding code has dropped. Distances come from `center.ratioTo`, the drag length from `position.magnitude()`, and landing timing from `baseY(107)`. Height at a time comes from `offsetY`, shots are set with `place(x, y, dur)`, and velocity is read through `vel`. The guard shot rescales velocity with `vel.scaleVelocity`. The flight time handed to `Special.castBestSpecial` is computed as `vel.y / (float)size`. On the match side it asks `isCalibrated()` and `isOnline()`, reads `getStamina()` on the actor, sends through `MessageChannel`, and refers to `owner.primarySide`.

The ball class now moves its effects with `center`, sets trajectories with `aimAt`, reads `velocity`, and calls `timeToGround(107)`. The CPU tactic already computes flight as `ball.velocity.y / ball.gravity` and uses `getPower()` and `owner.firstSide`. The duelist tactic uses `setCenterXY` and `timeToGround`. So the player tactic is the odd one out. The fix is to bring it onto the same names, not to keep shims around for the old ones. Compatibility aliases would leave two spellings for the same thing, and the `vel.y / size` expression in particular reads as if ball size mattered. The CPU tactic shows that the intended quantity is vertical speed over gravity, the time to the apex. Using `velocity.y / ball.gravity` in both `onMiss` and the set handler makes the flight computation match the CPU path exactly. It also removes the cast, since gravity is probably already a float.

Most of the mapping is mechanical. `ratioTo` becomes `dst` in the flash colour lookup and in the guard rescale. `magnitude` becomes `len` for the drag threshold, which stays at `>= 8`. `offsetY` becomes `yAt` and `offsetX` becomes `xAt`. Every `place` with a duration becomes `aimAt`, and `scaleVelocity` becomes `scl` on `velocity`. The guard shot's ratio is still distance to `posX, 107` over distance to `512 + 256 * getFacing(), 107`. The clamp bounds 539–997 and 27–485 stay untouched. The `min(..., 120)` cap and the `+ 13` offset on the predicted height stay as they are too.

The match and actor renames need a little more care because they are semantic gates, not arithmetic. `isCalibrated()` guards whether the player path casts a special. I'm mapping it to `isSolo()`, and `isOnline()` to `isMultiplayer()`. I should double-check those predicates on the match class mean what I expect, since a wrong mapping would silently change when specials fire or when state is reported. `getStamina() <= 0` becomes `getPower() <= 0` in both `onHurt` and `onDefeat`, which matches the CPU and duelist tactics. In `reportState`, the transport becomes `Connection.send`. The `ServerMessage(3)` payload keys and values stay the same apart from reading `velocity.x`/`velocity.y` instead of `vel`. The remote side should therefore see an identical message.

Beyond this file, anything else that still calls the old ball or match names will need the same treatment. That includes `Hero` subclasses or helpers I haven't touched, plus whatever references `MessageChannel`. A project-wide build is the quickest way to surface those. `previewEffect` and `GameBall.applyShotEffects` keep their signatures here; only their time argument is now produced by `timeToGround`.

For verification, the build compiling is the first bar. Beyond that, a test should check a few things. First, the player's special-cast timing equals `velocity.y / gravity` after `aimAt`, the same value the CPU tactic uses. Second, dragging under length 8 does nothing, while dragging at 8 or more in phases 0, 2 or 3 schedules the effect. Third, the online state message still carries the same keys with velocity components taken from the flash effect's `velocity`.